In the code that loads a user's photo markers onto the map, the loop counter is named `kp`. That name says nothing about its purpose, so the retry check after the loop is hard to follow. Give it a descriptive name without changing behaviour.

After fetching `lst` with `getPhotoByEmail`, the loop bumps `kp` once per entry. It does this before the duplicate-coordinate check that skips photos whose lat/lon string key is already in `markers`. After the loop, `kp < lst.size()` decides whether to call `getPhotoUser()` again. So `kp` counts entries visited, not markers placed, and the name hides that. I want a name that states it counts processed items. I am keeping it a plain local int with the same increment and the same comparison, so behaviour does not change.

Because the counter goes up on every iteration, it probably always ends equal to `lst.size()`. The re-fetch branch therefore looks unreachable. That is worth a separate look, not something to fold into a rename. Nothing outside this method uses the variable. A test only needs to confirm that markers still appear once per unique coordinate and that the re-fetch decision is unchanged.